Several screens pass lambdas to SmartRefreshLayout's refresh and load-more setters, and to RxJava subscribe calls, through explicit casts to the listener or Consumer type. The casts clutter the code and leave imports that exist only for them. Drop them without changing what any listener does.

In MsgTypeFragment, the refresh lambda is cast to OnRefreshListener and calls presenter.loadData(true). The load-more lambda is cast to OnLoadMoreListener and calls presenter.loadData(false). Those two imports exist only for the casts. The same pattern appears in SearchAllListFragment and ChatActivity for the refresh layout, and in ConversationAdapter and CloseAccountStep3Fragment for Consumer in subscribe. I'm assuming each setter accepts a single functional interface, so the lambda's target type comes from the parameter and the cast adds nothing. That still needs checking against the SmartRefreshLayout version in use. If setOnRefreshListener or setOnLoadMoreListener has an overload that also fits a one-argument lambda, removing the cast would make the call ambiguous. For subscribe, a single-argument lambda should resolve to the Consumer overload without help.

I keep every true/false argument exactly as it is, because those flags tell the presenter whether to refresh or fetch the next page. The change also removes the listener and Consumer imports that the casts needed. The compiler is the main check here: the code has to build, and pull-to-refresh and load-more should still call loadData with the same flags as before.